Navigating back out of a folder in the local media browser misbehaves when nothing is cached for the parent. The browser ends up showing the wrong folder or wrong "up" target. From the top level it can crash, because the parent path is null. Going back should reliably land in the parent folder, with the next back step pointing one level higher.

In the leave paths, when `cachedMedias` has nothing to return to, the code sets `leaveFlag`, calls `enter(parentPath)`, then clears `leaveFlag` and sets `currentPath` and `parentPath` only after `enter` returns. `enter` probably reads `leaveFlag` and `parentPath` itself, possibly on a worker thread, so it sees a stale `parentPath`. Clearing the flag straight after the call can also race with that work. Afterwards, `new File(currentPath)` throws when `parentPath` was null. The third site, in the other branch, calls `enter(parentPath)` without setting `leaveFlag` at all, so that path is treated as a forward navigation.

My plan is to capture the target in a local and set `leaveFlag`. Then I compute the new `parentPath` from the target, guarded against null where it can be null, and only after that call `enter(target)`. I will leave `currentPath` updating and resetting `leaveFlag` to `enter`, which I still need to confirm it does. I will use the same shape at all three sites. A test should check that repeated leaves with an empty cache walk up one level at a time. It should also check that leaving at the top does not throw.